Account data is read through a set of "2"-suffixed AccountManager getters (getToken2, getDriverId2, getRegisterStatus2, getAccountStatus2, getReviewFailReason2 and similar). Meanwhile some call sites, such as MineMainFragment, already use the plain getDriverId. Having two parallel ways to read the same token, driver id and status values is confusing, and callers can drift apart. All callers, including the grab-status flow, should read account data through the single plain-named getter for each value.

Today GrabStatusAction reads everything through the suffixed getters. showToBeModified takes its description from getReviewFailReason2. enterSupplementPage reads getRegisterStatus2 to choose between the statusCodes branch, face verification for status 5, and a toast. That branch builds vehicle and face-verification URLs from getDriverId2 and getToken2. showStatusTipPage switches on getAccountStatus2. Other callers, MineMainFragment for one, already mix the two forms and call getDriverId next to getToken2, so the codebase is halfway between the two.

I'm moving every caller to the plain getters: getToken, getDriverId, getRegisterStatus, getAccountStatus, getReviewFailReason, getOrganizationId and getResidentRegion. I'm doing this across callers rather than adding another wrapper, because the plain names already exist and at least one is already in use. That makes them the obvious single path. The same rename runs through MainActivity, NormalH5ClickHandler, ApiRoute, MineMainFragment and further files, so I need a project-wide search so that no suffixed call is left behind. Then the "2" variants can probably be dropped from AccountManager, but whether anything else still uses them needs a check first.

The branching logic stays exactly as it is: the indexOfKey check, the status-5 face-verification path, the toast otherwise, and the 0-to-4 switch in showStatusTipPage. The one risk is whether each plain getter returns the same value and default as its suffixed twin. A mismatch would matter here, for example a different default for register or account status, or a null versus empty token. I still need to confirm that in AccountManager. A test should pin down that the built vehicle and face-verification URLs carry the stored token and driverId. It should also cover that register status 5 and an unmapped status still take their existing paths.